The preference lookup and update code in PersistenceManager is full of casts that no longer do anything. The map returned by getUserPreferences() is already typed, yet every read of a preference table is wrapped in a (Properties) cast. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the mesh, ref and default lookups harder to read. The same kind of redundant cast turns up across the codebase. I want them gone so the code is quieter and clearer, with no change to lookup order, default handling or stored values.

PersistenceManager has a group of methods that read, set and remove preferences: the string getter for MESH_ tables, the REF_ getter, the boolean getter, the three setters and the two remove methods. They all follow the same pattern. The code fetches the table by name from getPreferencesCollection().getUserPreferences(), puts an empty Properties in place if the table is missing, and then fetches it again to call get, put or remove. The getters fall back to DEFAULT_PREFERENCES and then to defaultValue, and they write the resolved value back into the named table. Every one of these fetches is wrapped in a (Properties) cast.

These casts are redundant because the collection is generic. The map's value type is probably Properties, since the methods assign its results directly to userPreferences and call put and remove on them, so the casts add nothing. They only generate "unnecessary cast" warnings. I want to remove them everywhere in this file, and do the same cleanup in the other places that carry identical noise. Those include String casts on List<String> or Iterator<String> elements, a String[] cast on toArray(new String[0]), and an int cast on a value that is already an int in a switch.

I am deliberately not refactoring the logic itself. The code reads the map twice and keeps userPreferences only as a scratch variable. Collapsing that into a single lookup, or using computeIfAbsent, would be tidier. But it would turn a warning cleanup into a behaviour-sensitive change, and it would also touch the second copy of the same pattern elsewhere. Keeping the edit to casts alone means every method runs exactly as before: the same lookups, the same lazy creation, the same fallback chain and the same write-back.

I am keeping the (String) casts on the results of Properties.get. Properties extends Hashtable<Object,Object>, so get returns Object and that cast is still required. When I drop the outer (Properties) cast, I am leaving the redundant parentheses around the map lookup alone. They are harmless, and stripping them is not what this cleanup is about. In the boolean getter, the value is built as "" + defaultValue and then goes through parseBoolean. I am not touching that part.

Nothing changes for null handling. Every get on a table name is still preceded by the create-if-null put, so no dereference becomes newly possible. The one thing to check is that getUserPreferences() really declares Properties as its value type. If it returned a raw Map, these edits would not compile, so the build itself confirms the assumption. The other files get the same mechanical treatment. For each one I need to confirm that the declared generic types make the cast a no-op. One example is ParseUtils.parse, which must return a List<String> for the dfsMeshId assignment to compile. Another is whatever getTlvType returns in MulticastConfig, which must already be an int.

No test should see a difference, because behaviour is identical. The useful tests pin down that behaviour anyway. A lookup on a missing MESH_ or REF_ table should create it. A value absent from that table should come from DEFAULT_PREFERENCES. If both are absent, defaultValue should be returned and written into the named table. A set followed by a get should return the stored value. A remove should make the next get fall back again. The boolean getter should return true only for "true" in any case. A clean compile with the unnecessary-cast warnings gone is the main outcome to verify.